The API call wrappers report failures inconsistently. Some call `NonFatalLogger.report`, others `NonFatalLogger.e` or `NonFatalLogger.logger`. Analytics calls are split across `logError`, `recordError` and `report`, and the token refresh step is named differently from file to file. The result is that non-fatal logout and refresh failures, and the analytics events for them, reach reporting through several entry points. Those entry points probably behave differently, so the data is hard to trust and the wrappers are hard to keep in step. Every wrapper, including this cancel-transaction call, should report through one shared non-fatal reporter and one analytics recording path, and refresh tokens the same way.

Right now `cancelTransactionCall` sends logout-error and failed-refresh exceptions through `NonFatalLogger.report`. It records every thrown `FenbenixException` with `analyticsHelper.logError`, and it refreshes tokens with `updateStoredTokens`. The sibling wrappers (the transaction status call, unlink-Safeway and user product preferences) are each moving onto the same set: `NonFatalLogger.reporter?.invoke(throwable, emptyMap())`, `analyticsHelper.recordNonFatal`, and `renewTokens` inside `NonCancellable`. This function has to match them, or it stays the odd one out and probably stops compiling once the old names go away.

I call the reporter lambda directly with an empty attribute map. I am not keeping a thin `report` wrapper. The other wrappers are moving onto the lambda too, and one shared entry point is the whole goal. The behaviour changes in one way: when `reporter` is null, nothing is reported at all. I need to check that the host app always sets it. The messages and the order of operations stay the same. On a logout error we still report, call `clearUserData(error)`, clear `isUpdateTokenError` and break. The refresh path keeps `withContext(NonCancellable)`, so a cancelled caller doesn't leave waiters on the mutex without a result. When the refresh fails we still fall back to `FenbenixError.API_FAIL` if no error code is present, clear user data, record the failure and rethrow. A null token still records and throws `LOGGED_OUT`. The maintenance-mode branch in the retry loop still just breaks.

Other helpers that share `BaseFenbenixApi` need the same pass. I also need to confirm that `renewTokens` keeps the old refresh behaviour of storing the new tokens. Tests should use a fake reporter and a fake analytics helper. A logout error on the first attempt should produce exactly one reporter call carrying the operation name and cause, and one `recordNonFatal` call. A refresh failure should clear user data with the first error code, or API_FAIL when there are none, and then rethrow. A missing token should lead to `LOGGED_OUT` being recorded and thrown. A null reporter should not crash.